The location timer setting is inconsistent. Callers store a value described as seconds, but reading it back returns milliseconds, with a default of 120 seconds. The interval should be stored and read in minutes end to end, so that callers and the server-provided values agree on one unit.

Right now setLocationTimer documents its argument as seconds and writes it unchanged under "location_timer". getLocationTimer then multiplies the stored value by 1000, with a default of 2 * 60, and returns what its comment calls milliseconds. Any caller therefore gets a different unit than it stored. The intended interval is in minutes, so that conversion makes the timer wrong. I'll make the preference store plain: write minutes and return the stored int as minutes, dropping the * 1000. I'm keeping the 2 * 60 default, which now means 120 minutes.

I'd rather hold one unit in storage and convert to milliseconds where the timer is scheduled than scale inside the getter. Every caller of getLocationTimer probably expects milliseconds today, so each one needs a look and a minutes-to-milliseconds conversion. Values saved earlier as seconds would now be read as minutes, which also needs thought. A test should check that a stored value reads back unchanged and that an empty store returns 120.